The in-house ad card binding for the TV feed is written against a vocabulary the rest of the ad code does not use: its own click-listener class, its own listener, item, ad and state types, a custom lifecycle-owner type, and an included-layout binding that does not match what the card's base declares. As a result it does not line up with its base or with the sibling ad bindings, and probably does not build. It should speak the project's real ad types and standard androidx lifecycle handling, while keeping the card's click routing and collapse behaviour exactly as they are.

Today AdsSponsoredBinding routes two clicks through BindingClickListener instances with ids 1 and 2. Id 2 calls onTextClicked on an AdActionListener, and id 1 calls onButtonClicked with the SponsoredItem. In executeBindings it follows item.getAd() to an AdData, then ad.state to an AdState, then state.collapsed to an ObservableBoolean. It registers that observable under local id 0 and uses it to derive the content group's visibility whenever the mask 0x15 has a bit set. It also pushes the listener into the included ads view with setListener when 0x18 is dirty, and the ad with setAd when 0x14 is dirty. setLifecycleOwner takes a BindingLifecycleOwner and forwards it to adsView.

The base class it extends declares the included view as AdInnerBinding, the listener variable as AdViewState and the item variable as AdClickHandler. Its abstract setListener and setItem take those types. So the overrides here, the constructor's cast of bindings[5], and onChangeAdsView all disagree with the parent. The sibling bindings, AdCtaBinding and AdItemBinding, already implement ClickCallback.Listener, and AdItemBinding casts its included view to AdInnerBinding. AdItemBinding invokes an AdClickHandler and takes an AdViewState, so this file is the odd one out.

I want to realign the types and call sites and change nothing in the flag logic. That means ClickCallback replaces BindingClickListener, with the ids kept at 1 and 2 so _internalCallbackOnClick still branches the same way. The listener becomes AdViewState and the item becomes AdClickHandler. The chain for the collapsed flag becomes getAdsVM(), returning an AdPlaybackController, then getSeekBarController(), returning an AdAttributes, then getShowControls(). The included view is fed with setModel and setAdContent. The click targets become onTitleClick for the text and onInHouseAdLoaded(item) for the button. Several of these names read oddly for what they do; why they are named that way is unclear to me, but they are the members these types actually expose, so I'll call them as they are rather than add wrapper methods. For the lifecycle owner I'll use androidx's LifecycleOwner, which is what ViewDataBinding.setLifecycleOwner expects. A project-specific owner type would just be another mismatch.

I could instead keep the local types and adapt at the edges. But that would mean duplicating the base class's contract and keeping two parallel vocabularies for one card. The siblings already settled on the shared types, so matching them is the smaller and clearer move.

Edge cases stay as they are. A null item, a null ad or a null state leaves collapsed null, updateRegistration(0, null) drops any old observer, and the content stays visible. The click paths still null-check the listener before calling it. The item passed on the button path may still be null, and that is passed straight through. setVariable keeps id 98 for the item and id 20 for the listener, and it now casts to the new types. Dirty bits 4 and 8 are still set by setItem and setListener. Other call sites that bind this card, and the layout variables' declared types, probably need a look so they pass AdViewState and AdClickHandler. The remaining files touched alongside this one will need the same check.

A test should inflate the card, set an AdClickHandler whose controller's attributes expose a showControls observable, and toggle that flag to confirm the content group visibility follows it. It should also confirm that a null item keeps the content visible. Clicking the action button should reach onInHouseAdLoaded with the bound item, and clicking the secondary text should reach onTitleClick. setVariable should accept ids 98 and 20 and reject others. Setting a lifecycle owner should propagate to the included ads view.